Callers of the shared HTTP helper cannot pass a request code with a plain get or post, so they cannot ask for an answer to also be kept in the offline cache. They also cannot swap the helper's context after it is created, which UserManager.setContext needs.

Today the plain get hands its work to executeGet with only the response class, URL, params and a new HttpHandler around the listener. post does the same through executePost. The other route to caching is getCached and postCached, but those take an explicit cacheKey. The inner handler already reads a request code, and a code of 1 means "also keep the answer in the offline cache". No public method lets a caller choose that code, so I am adding get and post overloads that take requestCode first and pass it straight through to executeGet and executePost. Reusing those two paths keeps the behaviour the same as the existing calls, and I am not growing the cacheKey variants for something the handler already supports.

UserManager.setContext has to push its new context into the shared instance. I am adding a setContext method that simply assigns this.context, and UserManager will call it through getInstance. The singleton can otherwise keep whatever context it was first created with.

A test should check two cases. A code of 1 saves the response under the response class's simple name, which is probably what OfflineJsonMgr.loadObject reads back. Any other code leaves the cache untouched. Empty JSON is ignored by the save, so an old file stays in place.